The update check in UpdateRequest signals its handler with a bare 401, and the other request and init classes do the same with their own raw codes. Those numbers mean nothing to a reader and can drift apart between sender and receiver. Give the "update check succeeded" message a readable, shared name that both sides use.

Right now UpdateRequest calls updateHandler.sendEmptyMessage(401) once softInfo is filled in and the last version is set. Its anonymous Handler switches on case 401 to call updateListener.update(softInfo). The only thing explaining 401 is an inline comment. The same pattern appears across the app, with 100–102 in init, 200–204 in charging and 300–302 in searches. I'm grouping these under a project-level Message holder with nested groups, and this class uses Message.Main.CHECK_UPDATE.

Because the holder is named Message, importing it collides with android.os.Message. So I drop the android import and write the handleMessage parameter as android.os.Message. The alternative is fully qualifying the utility class everywhere, which is noisier. The constant must be a compile-time int for it to work as a case label. I'm assuming it keeps the value 401, though that still needs a check. A test should confirm that a successful check still reaches updateListener.update.